The ICD-10 explorer's views tests check behaviour such as double-click navigation, but nothing confirms that the graph view actually paints anything on screen. A broken renderer could leave a blank panel and every test would still pass. I want a test that fails if the graph view stops drawing its chapter nodes, their text labels, or its white background.

Today the view tests work with the model and the Swing components. For example, they find chapter "4" through cg.findNode and check what a double-click in the graph opens. None of them look at pixels, so a painting regression in the graph component would go unnoticed. I don't have a practical way to inspect the painted output through the component API. Rendering is what the user sees, so I'll take a screenshot of the graph's on-screen bounds with java.awt.Robot and classify the pixels. I read the location and size on the EDT through Gui.onEdt.

I sort each pixel into at most one of three buckets. It counts as green if its green channel beats red by more than 40 and blue by more than 20, which catches the node fill. It counts as dark if its channel sum is under 200, which catches label text. It counts as light if the sum is over 700, which is the background. The thresholds stay loose so that antialiasing and theme differences don't break the test: more than 500 green pixels, more than 200 dark pixels, and light pixels covering over half the area. This test needs a real display and a window that isn't obscured, so headless runs will probably need a look.